Toast messages across the app come from many different ToastUtils helpers, each with its own package and call style (shortToast, showShort, show). Screens such as the "more" settings page should all use one shared toast helper, so toasts behave the same everywhere and there is a single place to maintain.

In MineMoreActivity the clear-cache flow imports ToastUtils from support.toast.util.common and calls shortToast for both outcomes: "缓存清除成功" when clearCache() succeeds, followed by updateCacheSize(), and "缓存清除失败" otherwise. Other screens reach for identically named ToastUtils helpers in different packages, and one fragment calls an unclearly named e_2.f. The app is being moved onto the single lib.kit.ui.toast.ToastUtils, which posts to the main looper with the application context and offers show(String) at LENGTH_SHORT. For this file I swap the import and replace shortToast with show. I keep the short duration as the intent, though I should probably confirm the old helper also used a short toast. The message text and the success and failure branches stay as they are.

The new helper needs init to run before any toast, and that still needs a look. Every other screen that used an old helper has to move over in the same sweep. A check should confirm that both branches toast the same text as before and that the cache size still refreshes only on success.